The mine module's screens reach their resources in several inconsistent ways. Some go through a hand-kept id holder class, Butter Knife annotations use R2, text and colours come from a ResourceUtils helper, and one screen even imports ResUtils from a different package. Every new id or string has to be copied into the holder, and screens drift out of step with each other. I want the sponsor-bonus screen, and the other mine screens, to use the module's normal R resources directly and one shared resource helper. They should look and behave exactly as they do now.

Right now SponsorBonusActivity gets its resources from three places. Its @BindView and @OnClick annotations use R2.id. Its onClickView compares view ids against MineResourceIds.Ids. getLayoutId, the back-button drawable, the title colour and the right-hand text all go through the MineResourceIds.LayoutRes, DrawableRes, ColorRes and Strings holders, with ResourceUtils turning ids into colours and strings. So one button, btn_left, is named both as R2.id.btn_left and as MineResourceIds.Ids.btn_left. Nothing in the code itself checks that the two agree.

The cause is the holder class. It exists only to repeat ids the build already produces in R. The sibling screens are in the same state: ProjectIntroActivity, CompanyStuctureActivity and BonusRecordsActivity all read layouts, drawables and colours through MineResourceIds, and CompanyStuctureActivity reads its strings there too. The helper is also split. BonusRecordsActivity imports ResUtils from com.pelbenor.base.util, while the others import ResourceUtils from com.pelbenor.base.utils. I plan to point everything at R.id, R.layout, R.drawable, R.color and R.string, and to use ResUtils from com.pelbenor.base.utils everywhere. Then MineResourceIds and R2 are no longer imported by these screens. Keeping the holder and fixing the duplicate ids in it would leave the same maintenance cost in place, so I'm not taking that route.

The delicate part is the annotations. @BindView and @OnClick need compile-time constants, and R2 is usually used because R fields in a library module are not final. Switching to R.id in the annotations only compiles if this module's R ids are constants. That probably means the module is built so they are, but I still need to confirm it against the build setup before relying on it. The comparisons in onClickView are plain if/else on i, not a switch, so they don't need constants either way.

Other files move with this one. The SponsorBonusActivity_ViewBinding binder passes the same ids to Utils.findRequiredView, castView and findRequiredViewAsType, so it must import the mine R and use R.id there too. Otherwise it would still depend on MineResourceIds. CompanyStuctureActivity imports R from com.pelbenor.syzs.company rather than the mine package, and so does BonusRecordsActivity. I'll leave those imports as they are, but the resource names they use still have to resolve there. In CompanyStuctureActivity, TabPagerAdapter is built from a call named f(), whose meaning is unclear. I'll use getSupportFragmentManager() there, since that is the fragment manager a pager adapter expects. BonusRecordsActivity has @OnClick(2131492932), a bare number, and its handler compares against btn_left. I'll switch that comparison to R.id.btn_left. The literal in the annotation still needs a look, to check that it really is btn_left.

For edge cases, a bonus request should still only reach presenter.shareBonus after an amount is set on it, and that flow in onClickView stays as it is. The title text "发起分红" stays a literal. The right-hand text still comes from mine_btn_bonus_records_title and is still made visible. Only the way each resource is reached changes, not which resource is used.

A test should launch SponsorBonusActivity and check a few things. The layout inflates and all six bound views are non-null. The back button shows btn_gray_back, and tapping it finishes the activity. The title colour matches mine_Color_text_black1, and the right text equals the bonus-records string. Tapping bouns_btn goes to the share-bonus branch rather than the back branch. Similar launch checks on the other mine screens would catch any id that no longer resolves.